When the search range is not an exact multiple of the grid spacing, `SearchGrid.indexAt` returns the wrong cell. Small offsets near zero land in a neighbouring row or column instead of the nearest one. Offsets should always round to the nearest grid cell, with zero mapping to the centre cell.

`indexAt` shifts `dx` and `dy` into a non-negative range by subtracting `negativeRange`. It then adds `halfSpacing` and divides by `spacing` to round to the nearest row or column, and clamps the result to `[0, gridSize - 1]`. The shift only lines up with the grid if it equals the distance from the edge row to the centre row. That distance is `radius * spacing`. `negativeRange` is probably minus the configured range. So when the range is not a whole number of spacings, the shift is larger than the grid's real half-width. Every offset is pushed partway toward the next cell, and zero may not land on the centre row.

I will shift by `radius * spacing` instead, so the shift comes from the grid's own geometry rather than from the requested range. I still need to check that `radius` is the centre row index, so that `gridSize` is `2 * radius + 1`. Rounding and clamping stay as they are. A test should use a range that is not a multiple of the spacing and check three things: offset 0 hits the centre cell, offsets just below and above a half-spacing round to the correct neighbour, and out-of-range offsets clamp to the edge.